The wireless channel switch test opens its screen directly against the legacy device fixture. That is not the device README describes as having a base-station signal channel. It also skips the way a user actually gets to that screen. As a result, the test can pass even if the option list no longer offers the signal-channel row, or if that row opens the wrong screen.

The test should use README's wireless kit. It should start from the device's option list and tap the base station signal channel row. It should confirm that this opens the channel switch screen, and only then check that a manual channel mode is saved.

Today aManualChannelModeIsSaved builds RemoteSettingDevice.legacy() and feeds device.intent(RemoteSettingWirelessChannelSwitchActivity.class) straight into Robolectric. It then waits for the recycler wireless_channel_switch_recycer to hold 3 items and saves a mode. Because the screen is launched by hand, nothing verifies that the option list offers BASESTATION_SIGNAL_CHANNEL_CHANGE for a base station. The class comment says the channel belongs to a base station, yet the fixture is the legacy device. I want the test to use README's wireless kit through RemoteSettingDevice.wireless(), which the pairing test is also moving to.

My plan is to build RemoteSettingOptionActivity from device.intent(...), lay out its decor view, call pause() so the list can fill, and then click the row found with row(rv_setting, the signal-channel string). I'll take the next started activity from shadowOf(options), assert that its component class is RemoteSettingWirelessChannelSwitchActivity, and build the channel screen from that exact intent. That way the extras the option list passes are the ones under test, not a copy made by hand. The new imports are pause, shadowOf and Intent. I considered keeping the direct launch and adding a separate row-existence test. I decided against it because the point is that the real entry path carries what the screen needs.

Some things still need a look. The wireless fixture should probably produce the same three-item list, so the waitFor on getItemCount() == 3 and the later wifiCameraInfo expectations may need checking against it. If the option list loads its rows asynchronously, the pause before the row lookup matters. The test should pin down three things: the row exists for this device, tapping it opens the channel switch activity, and the chosen manual mode is written back as the device's wifiCameraInfo.